Clicking a hyperlink in mail content whose target is not valid URI syntax makes URI.create throw an IllegalArgumentException, and nothing handles it, so the click fails with an uncaught error. A malformed link should simply not open, and the listener should carry on working afterward.

On an ACTIVATED event, MailHyperlinkListener takes the trimmed description, runs it through MailUtils.encodePipes, and passes it to URI.create before calling Browser.openURLWithSystemBrowserOrMailComposer. The existing comment already admits that URI.create throws IllegalArgumentException on invalid syntax and that nothing catches it. The pipe encoding only covers one character, so mail text can still contain targets with spaces, stray brackets or other disallowed characters. When that happens the exception escapes hyperlinkUpdate into whatever is dispatching the event.

I'll wrap the create-and-open call in a try and catch IllegalArgumentException, doing nothing for a target that isn't a URI, and update the comment to match. I'm choosing that over trying to sanitize more characters, because guessing at a repaired URI could open the wrong destination. The catch also covers IllegalArgumentException thrown inside the Browser call, which is probably acceptable. The ENTERED and EXITED branches stay as they are. A test should fire ACTIVATED with a target like "http://a b" and check that no exception propagates and nothing is opened, while a valid target, including one with pipes, still opens.